The API wrapper classes copy each fixed endpoint URL into a local String, StringBuilder or StringBuffer, then call toString().trim() on it before handing it to the shared async HTTP client. This adds nothing: the URL is always a single fixed value, and the copying makes every request method look as if the URL were being assembled or cleaned. The request code should pass the endpoint directly, so it is shorter and clearer. Every request must go to the same endpoint, with the same method, parameters and handlers as before.

In UserInfoAPI, each request method assigns a URL field such as URL_GetOrUploadUserInfo, URL_UpdateUserNickName, URL_UpdateUserHeadImage or URL_LOGINOUT to a local String. It then calls toString().trim() on it and passes the result to get or post. WeatherAPI and WZAPI do the same. CarModelInfoAPI and SearchAPI go further and build a StringBuffer or StringBuilder from one appended constant. Nothing else is ever appended, so the wrapping only hides that the URL is fixed. The plan is to pass the constant straight to get or post.

Dropping trim() only keeps behaviour the same if none of these constants has leading or trailing whitespace. They are probably plain literals, but I still need to check each definition before relying on that. There is also a small null case. Today, a null String local would throw at toString(), while the StringBuilder and StringBuffer paths would turn null into the text "null". After the change, a null reaches the client as is. The constants are probably never null, but I should confirm it. Passing the constants directly also needs each one to be a String where it was only appended before. If one is not, the compiler will report it.

The same clean-up applies to all of these API classes, so they stay consistent. Params, handlers and the LOG.d call in postPoiInfo stay as they are. A test should pin down that each method still sends the same URL, HTTP method and parameters, for example by checking what a stubbed async client receives.